The social meta tags for shared dynamic links take their title and description from bare numeric resource IDs. Those numbers mean nothing when read and can silently point at the wrong strings whenever the app's resources change. The title and description should be tied to named string resources in the app's own R class.

SocialMetaTagInit fills the title and description on the SocialMetaTagParameters builder with activity.getString(2132019529) and activity.getString(2132018714). These are raw integers. Nothing ties them to a named resource, and they only stay correct as long as the generated IDs never move. The image URL is already a literal and needs no change. The fix is to import com.galleren.android.R and use named entries: R.string.social_meta_tag_init_text_2 for the title and R.string.social_meta_tag_init_text_1 for the description. The title gets the _2 name and the description gets _1, so the mapping has to be checked, not assumed.

I want the app's own R and not a library R class. Other dispatchers import com.ironsource.sdk.mediation.R and are moving to com.galleren.android.R in the same pass, so this file should follow that pattern. Those two string entries probably have to exist in the app's strings resources, and that still needs a look. A test should build a link and check that the title and description match those two strings.